The parameter of `ftpCopySelectedEntries` that holds the local directory is named `sourceList_DirRIGHT`, which is misleading. It implies a source directory on the right pane, but it is used as the local folder being checked for an existing destination file. The name should say what the value is.

In `ftpCopySelectedEntries`, the fourth parameter `sourceList_DirRIGHT` is only used to build `fileOrDirName` for a non-directory entry. That path is wrapped in a `File` so that `destinationFileExists` can be set from `file.exists()`. So the value is the local directory where a downloaded file would land. It is not a source, and nothing ties it to the right pane. I'm renaming it `localPath` to match how it is used, in the same spirit as the other naming cleanups going in alongside (`leftPaneSelected`, `layoutTapActionBar`, `filterWildcard`).

This is a parameter rename only, so the signature's types and order stay the same and callers don't need to change. I will update every use inside the method, and I still need to check the rest of the method body for other references to the old name. Behaviour is unchanged. A test should check that a download whose destination file already exists locally is still detected as existing, while a directory entry still yields `false`.